Tests that need the player standing in the game world have no shared way to get there. Each one would have to drive the server list, the login, character creation and the world loading through simulated key presses by itself, which means duplicated and fragile setup. Tests should be able to reach the world in one step, with a new account and a new character under a chosen name, and fail with a clear message at whichever stage stalls.

The phone test helper can already start the headless program and press keys, and waitFor polls a condition until a deadline passes. There is no helper that chains these into the full path a player takes into the world, so every test wanting an in-world player would rebuild that sequence. I want one static routine that takes a name, calls start(true), waits for the ScrollList screen with two levels, and then presses the keys that pick a server, enter the name and the password "pw", and confirm. It then waits for TeamPanel, creates a character with the same name, and waits until the panel lists one unit. Finally it enters and waits until GameCanvas.world is the current screen and the player's maxHp is above zero. Each wait throws an AssertionError naming its own stage, so a failure points straight at the step that hung.

Typing goes key by key through press, the way the phone's keyboard does it, and belongs in a small type helper. The name has to be 4 to 15 letters, and I document that. The key codes and the exact sequence of presses depend on how the menus behave, and I should check them against the screens. The timeouts are 20 seconds for the first load and 5 seconds for each later step. After the world comes up I run a few frames so it settles. A test can then pin down that the routine reaches the world with a player whose maxHp is above zero.